MensesInfoFragment still uses the old helper API: ToastHelper.make and LibAppHelper.getInstance().isHealthFlag(). The rest of the project is moving to ToastHelper.makeText and to LibAppHelper members reached directly, with no instance. This fragment needs to follow so the module keeps compiling and behaves the same as before.

Two spots in MensesInfoFragment depend on the old helper surface. When an argument is missing, it calls ToastHelper.make to show the no_valid_cell toast before finishing the activity. The reminder entry's visibility is decided by LibAppHelper.getInstance().isHealthFlag(). Other call sites are moving to ToastHelper.makeText, and to LibAppHelper members such as getString reached without getInstance or instance. The old entry points probably no longer exist, so this file would stop compiling.

I'll call ToastHelper.makeText with the same activity, message and duration value of 1. I'll read isHealthFlag as a static property on LibAppHelper. Kotlin needs that access to resolve to whatever LibAppHelper now exposes, and I still need to check whether it is a companion or @JvmStatic member. Behaviour has to stay the same: the toast still appears and the activity still finishes. The reminder stays hidden when the flag is set or BleDeviceUtils.isReminderDisabled is true. A test can pin down both paths.